Recalling a left-behind item from the last trip does not tell the recall flow when that trip ended, even though the saved trip record already holds the completion time. The trip menu also gives users no way to check their connection to dispatch and to the places search when requests seem to fail.

When recalling, the code takes the first '%'-separated record of the stored trips and splits it on '^'. It builds a Trip from the date, pickup, destination, options and notes, then calls recallCab. The comment calls field 0 a "date", but it is really the completion time in milliseconds. The Trip gets it only as a string, so the recall flow cannot tell how long ago the ride ended. That is probably what a "before it gets too far" recall needs. I will correct the comment and set the completed time on the Trip from Long.parseLong of that field. I do not want to change the constructor, because other callers probably rely on it. One risk: a stored record whose first field is not numeric would throw NumberFormatException. I still need to check how older records were written and whether a guard is needed.

For the connection check, I am adding a "CONNECTION" entry after the recall item in the same list, with the same chevron. The list click handling probably dispatches on position, so it needs a case for the new last index. The screen it opens is written separately. Tests should check that a recalled trip carries field 0 as its completed time and that the new entry appears last.